The camera screen shows Complete Order only when the activity is launched with a "Complete" intent extra. Callers that signal completion through the tag instead get Check Out. A visit opened to complete an order should reliably show the Complete Order button, so the task can actually be finished.

Inside the picture callback in CameraActivity, the code decodes the photo and then picks which button to show. Today it checks getIntent().hasExtra("Complete") for Complete Order, then tag "in" for Check In, and anything else falls through to Check Out. So completion is keyed on a separate extra, while check-in and check-out are keyed on `tag`. Any launch that passes "Complete" as the tag but no extra lands on Check Out. I'll key completion off the same `tag` with "Complete".equals(tag). Putting the literal first keeps a null tag from throwing. This makes all three modes go through one value instead of two separate channels. I should check how `tag` gets filled and whether any caller still relies on the extra.

A Robolectric test should get to Complete Order through the visit flow. In the test, a company with checkout_button "0" (emails containing "done") opens the camera via mButtonCompleteOrder. The test should then check that mButtonCompleteOrder is visible and enabled and that btnCheckIn is gone. The existing check-in and check-out tests still cover the other two branches.